When crew autonomy decides to fire a station weapon, nothing re-checks the engagement right before the shot goes out. The target, the line of fire or station state may have changed since selection. Fire should be refused when the shot is no longer valid, and the reason should be recorded in diagnostics.

At this point the autonomy routine has picked a fireWeaponIndex and taken its WeaponFrame. It goes straight on to read the scheduler's current fire index, take the configured core id with orElseThrow, and read the core revision to issue the shot. The only checks are the earlier per-line ones, which feed anyClearLine and anyDeferredLine. Nothing makes sure the engagement still holds for this frame and this target at the moment of firing. I want stationEngagement.revalidateFire to run first. It gets the runtime, the actuator's station id, weapons, geometry and policy, the state, fireFrame and target, plus two predicates: isHostile and isProtectedObstruction, both tied to configuredBy. The engagement logic owns the rules, so I don't copy hostility or obstruction checks here.

A non-null result is a denial reason. I pass it to diagnostics.recordFireResult with the weapon name and gameTime. Then I return anyClearLine || anyDeferredLine, the same value the preceding early exit returns, so the caller sees the same result as before. The denial also has to happen before orElseThrow runs. A test should show that when a protected entity moves into the line after selection, no shot is fired and the denial is recorded.